The countdown display in CallbackCountDownTimer shows the wrong minutes on devices set to a time zone that is not a whole number of hours from UTC. For example, India's +05:30 turns 90 seconds into 31:30 instead of 01:30. The mm:ss text must show the remaining time correctly for every user, whatever their device time zone.

Right now onTick builds a SimpleDateFormat with the pattern "mm:ss" and the default locale, then formats new Date(millisUntilFinished). The formatter uses the device's default time zone, so the duration is read as an instant since the epoch and shifted by the local offset. With a whole-hour offset the shift only moves the hours, which "mm:ss" drops, so it goes unnoticed. That is why the existing comment carries a whole-hour caveat. With a half-hour or quarter-hour offset the minutes come out wrong.

Pinning the formatter to UTC removes the offset, so the minutes and seconds match the duration on every device. Computing the minutes and seconds by hand would also work, but setting the time zone keeps the current formatting path and its hour wrap exactly as it is. I'll update the comment to drop the time-zone caveat. A test should set a default zone such as Asia/Kolkata and check that 90000 ms gives "01:30".